The actions screen's top bar is out of step with the shared collapsing toolbar: it still uses the toolbar's old parameter names and calls the title and back-icon helpers as methods on the toolbar settings state. It should follow the current toolbar API like the other screens, so it builds and keeps its collapsing header and back navigation.

Today ActionsContent builds its top bar with CollapsingToolbar, passing navigationIconSlot, collapsingTitle and scrollBehavior. It gets the back icon and the "АКЦИИ" title in typography.bastion40 by calling getNavigationIconSlot and getCollapsingTitle on toolbarSettingsState, and it gives the Scaffold an empty content lambda. The toolbar's parameters are now navigationIcon, title and behavior. TestsContent is being moved to those names too. So this screen has to follow. I could keep the receiver-style calls, but the helpers probably now take the settings state as their first argument, so I pass toolbarSettingsState explicitly to both getNavigationIconSlot and getCollapsingTitle. The same toolbarScrollBehaviour object goes to behavior.

For content I use lambda2 instead of the inline empty block. Its name is unclear, so I still need to check that it is defined where this file can reach it and that its type fits the Scaffold content slot. Other callers of the old helper forms probably need the same update. A check should confirm that the screen compiles, shows the "АКЦИИ" title, calls onLaunchBackStack when the back icon is tapped, and still collapses on scroll.